Logging in fails for some users. If an email or password contains characters such as "+", "&" or "=", the server receives garbled values, and the email check has the same fault. A login response with status 1 but no "data" field is treated as a failure. A user-info reply that does not parse can crash the screen, and so can a response that arrives after the verification view is gone. Tapping outside a text field also does not reliably hide the keyboard. Login should pass credentials through exactly as typed, accept a successful response that lacks "data", and avoid these crashes.

The login click handler builds a form-encoded body by concatenating the raw text from emailET and passwordET with "&pw=" and the other parameters. verifEmail does the same with "email=" + email. With no escaping, a password containing "&" splits into an extra parameter, a "+" becomes a space on the server, and "%" sequences are decoded. These users cannot log in even with correct credentials. I will run the email and password values through Uri.encode before concatenating. Uri.encode percent-escapes everything except unreserved characters, which suits a form body. The captcha, ga and versioncode parts of the body are outside this task.

In httpCallBack the response is parsed with jsonObject.getString("data"). When "data" is absent, that call throws JSONException. The catch at the bottom swallows it, so the success branch is skipped silently even when status is 1. The existing comment says as much. I will switch to optString. For a missing key it returns an empty string, so the equals("captcha") test is simply false and parsing continues. I will replace the comment so it describes the new behaviour.

mixVerityViewUtil is dereferenced at the top of the callback, in the captcha branch, and in the else branch that handles a null response. The callback is asynchronous, so it can probably fire after the helper has been released or before it is set up. I am not sure when that field is nulled, so I will guard every use with a null check rather than assume its lifecycle. The refresh still runs whenever the helper exists. The else branch becomes "else if (mixVerityViewUtil != null)", which keeps the existing refresh on a null response.

The nested user-info callback passes s straight into Gson and calls userBean.getData().getUid(). Gson returns null for a null or empty string, and the payload may lack data, so either case throws NullPointerException on the main thread. An early return when userBean or getData() is null is the least invasive fix. It leaves the user on the login screen without setting UserHelper state. I will not add a toast there, because I do not know what message the product wants.

In hideKeyboard, the field's position comes from getLocationInWindow, but the touch is compared with getRawX and getRawY, which are screen coordinates. The top bound is also compared with ev.getY(), which is view-relative, while the other three bounds use raw values. With a status bar or a non-fullscreen window these frames differ, so taps near the field are misjudged. I will use getLocationOnScreen, plus getRawX and getRawY, for all four comparisons, so both sides use screen coordinates. I will update the comment's wording from window to screen. Its example arithmetic still holds.

Several things need testing. Logging in with a password such as "a+b&c=%d" should reach the server intact. The email check should handle an address with "+". A status-1 response without "data" should follow the success path. A null or data-less user-info reply should not crash. A callback arriving after the verification helper is null should not crash. A tap just above or below a focused field in a windowed layout should hide the keyboard, and a tap inside the field should not.